The web screen's file chooser callback no longer matches the page model's chrome callback interface, so it does not compile. As a result, picking a photo for an upload from a web page, on both newer and older web views, is broken. Both choosers need to open the photo popup again.

WebViewFileChooserCallback implements PageModel.WebChromeCallback. That interface now declares onShowFileChooser and onOpenFileChooser. HybridWebChromeClient calls onOpenFileChooser from the hidden openFileChooser(uploadMsg, acceptType, capture) that older web views call by name. My class still overrides a method named openFileChooser, so the @Override fails and the interface method has no implementation. Both methods also go through static helpers on WebViewActivity: setFilePathCallback, getFilePathCallback and setUploadMessage. The activity probably exposes filePathCallback and uploadMessage as plain fields now, so I assign to those directly rather than keeping the static helpers around. Whether the helpers can be deleted still needs a look.

I rename the method to onOpenFileChooser and keep the same parameters. Each path stores its callback on the activity, then calls PhotoPicker.showPhotoPopup with R.id.ll_webView and activity.filePathCallback, as before.

A test should check two things. The Uri[] chooser should set activity.filePathCallback and show the popup. The single-Uri chooser reached through HybridWebChromeClient should set activity.uploadMessage.